Chart controllers fire change events with a bare byte literal, 0 to 3, as the last constructor argument. Nothing at the call site says what each number means. Reading ChartOptionsController, or the font, legend and text controllers, you cannot tell whether a change asks for nothing, a repaint, a relayout or a full recalculation without looking elsewhere. That makes it easy to pick the wrong level when adding a new setter, and hard to review existing ones. I want every such call to state its intended update level by name. Runtime behaviour must stay exactly the same.

Today every setter in ChartOptionsController ends with a fireChange call that builds a ChartChangeEvent. It passes a target, a property name, the old and new values, and a trailing byte cast from a literal. The literals follow a pattern. Axis titles, chart title, auto and date axis flags, legend and data table visibility, and the data label toggles pass 3. Axis visibility, gridlines and legend position, spacing, bounds and orientation pass 2. In the font controller, colour and back-mode changes pass 1, the font index passes 2, and auto-scale passes 0. Deleting an item passes 3.

From that usage, 0 means no update, 1 a repaint, 2 a relayout and 3 a recalculation. The meaning lives only in whatever code reads the event, which is the root of the problem.

I will give those four values names on ChartChangeEvent itself: TYPE_NONE, TYPE_REPAINT, TYPE_LAYOUT and TYPE_RECALC. Then I will replace every literal with the matching constant. I prefer this over an enum. An enum would change the constructor signature and force edits in every listener that reads the type, which is a much larger and riskier change for what is meant to be a readability fix. The constants must be declared as static final byte with values 0, 1, 2 and 3. That way each call still resolves to the same constructor overload, and the compiler inlines the same value, so the fired events are unchanged.

I need to keep one distinction clear. The first argument is sometimes ChartChangeTypes.LAYOUT, as in the chart title and legend-visible setters, yet those same calls pass 3 as the update level. ChartChangeTypes.LAYOUT says what kind of thing changed, while the trailing byte says how much work the view must do. Those calls therefore get TYPE_RECALC, not TYPE_LAYOUT, even though the words look related.

I am translating values, not re-judging them. If some setter seems to have an odd level, for example a text string change using layout rather than recalc, I leave it as it is; this is not the place to change it. The same goes for calls whose first argument is ChartChangeTypes.DATA_TABLE, a ChartItemKey, or a ChartAction constant. Only the last argument changes.

Beyond this class, the same substitution goes into FontPropertyController, LegendController and TextController. It should also go into any other controller that builds a ChartChangeEvent, which means grepping for the constructor across the chart package. The listeners that switch on or compare the event's type probably still use raw numbers too. Those need a look and should move to the constants as well, so both ends speak the same names. I should also give the constructor's parameter documentation a mention of the constants, so new code reaches for them.

A test should pin down that TYPE_NONE, TYPE_REPAINT, TYPE_LAYOUT and TYPE_RECALC equal 0, 1, 2 and 3 respectively. Any later renumbering would silently change behaviour. A behavioural check is also worthwhile. For example, toggling a gridline through ChartOptionsController should deliver an event whose type equals TYPE_LAYOUT. Setting an axis title should deliver TYPE_RECALC with the ChartChangeTypes.CONTENT target. Changing the font colour should deliver TYPE_REPAINT. That confirms the mapping matches what listeners already received.